The extension helpers still use an unclear fragment type named `o` with an unclear `V0()` call to get a context. They also take Kotlin's `Function1` for the periodic-launch block, while the surrounding code is moving its callbacks to the project's own single-argument callable type. Callers holding a plain `Fragment` or the project's callable cannot use these helpers cleanly. The helpers should accept the same types as the rest of the code, and their behaviour should stay as it is.

Today `showToastFromFragment` takes an `o` and calls `V0()` for a context. If that context is non-null, it uses the application context to show the toast. A fragment with no context shows nothing. I want it to take `androidx.fragment.app.Fragment` and use `getActivity()`, which is nullable and returns null when the fragment is not attached. That keeps the existing null check and the documented "shows nothing instead of failing" behaviour. `requireContext()` or `requireActivity()` would throw instead, so I rule them out. The application-context lookup and its own null check stay as they are.

`launchPeriodic` currently takes a `Function1`. It passes the block straight into `ExtensionsKt$launchPeriodic$1` and launches it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I change the parameter to `Invokable`, and swap the import to `unnamed.Invokable`, to match `CommonUtils`, `TextContextMenuItem`, `SuspendFetcher` and the other callers moving over at the same time. The `$launchPeriodic$1` class probably declares its field as `Function1` too, so it needs a look and likely the same change. Tests should check three things: a detached fragment produces no toast and no exception, an attached one shows the message, and cancelling the returned `Job` stops the block.